The student face library test presses the "no face yet" filter by reaching into the activity's field instead of tapping it the way a teacher would. It also does not pin the screen size, even though its docs say the rows are laid out at phone size. The test should find and tap the toggle by its visible label, 未录入人脸, on a phone-sized screen, so that it checks what a user actually sees and can press.

Today the test clicks `activity.isEntering` directly. That passes even if the toggle is hidden, unlabeled, or off screen. The class already runs with `GraphicsMode.NATIVE` and imports `jobs.PhoneScreen`, and the sibling tests use `PhoneScreen.word(activity, "...")` to find a view by its rendered text on a `PhoneScreen.PHONE` configuration. I want this test to work the same way: tap the control labeled 未录入人脸 and then still expect `rows(activity)` to be 1.

Looking a word up only makes sense at a known screen size, so I put `@Config(qualifiers = PhoneScreen.PHONE)` on the class rather than on one method. The whole test talks about the phone-size row layout, and the first part of it, where a tap opens the student's face, probably depends on that size too. That means checking that the earlier row counts and the tap on a row still hold under the phone qualifiers. I also name the label in the class comment so it is clear which word the test relies on. The test should pin down three things: the label is rendered and can be found, tapping it filters the list down to the one student without a face, and the rest of the flow, including the camera popup, is unchanged.